The background task that fetches a supplier's last purchase-order info opens a local database source and never closes it, on success, on failure, or after an exception. The connection should be released whatever the outcome, so handles don't leak across repeated runs.

Today `doInBackground` creates a `LocalDataSource`, calls `open()`, and reads the user id for the server request. It then returns true when the response carries a PO bean and false when the response is null, without ever calling `close()`. The source is declared inside the `try`, so the `catch` block can't reach it either. Any exception thrown after `open()` leaks the open connection too.

I'll declare `source` as null before the `try` and assign it inside. I'll close it just before the success return and the no-connection return. In the `catch` I'll close it behind a null check, because the exception may come from the `ServerDataProvider` constructor or from `LocalDataSource` itself, before `source` is set. If `open()` is what throws, `close()` runs on a source that never opened, so it's worth checking that `close()` tolerates that.

A `finally` block would cover every exit in one place. Closing at each return instead means every other return between those branches still needs a look, so no path is missed.

A test should check that `close()` is called exactly once:
- on a successful response
- on a null response
- when the server call throws